Tests that switch the location's landscape leave that choice in the shared model, so a later test in the same process starts on the wrong landscape instead of the default village. The village action tests also fake the manifest instead of opening the real Village2 landscape. Tests need a common way to switch landscapes, and the choice must be undone afterwards.

Right now the landscape-switching helper is a private extension inside the other-landscape-parts test class. It calls window.selectLandscape(id, true) and then runs up to 30 single steps until the GL screen's landscape info id matches. The village test can't open actions this way, so it overwrites the Classic village's manifest with the one from VILLAGE2. That workaround stops making sense now that VILLAGE2 gets its own VillageLandscape registration and the actions button only shows for a manifest that declares actions. The real issue is that YoModel lives for the whole process, so any selectLandscape call leaks into the next AppStart.

I'll move open(id) into AppStart itself and have it set an opened flag. In close(), before the controller is torn down, I'll restore VILLAGE for the renderer location's resolvedId through YoModel.landscapeManager, and only when opened is set, so tests that never switch stay untouched. Doing it in close() is better than asking every test to clean up, because use{} runs close() even when a test fails. A test should check that a fresh AppStart after an open() still starts on the default landscape with the actions button hidden.